Several doc comments in DragController describe behaviour using short names that match nothing a reader can find in the code, such as result.a, liveData.a, f, y_2.k, J0.j_2, q, p and b(). Anyone reading dispatchEvent, setState, setPadding or the String constructor cannot follow what the comments mean. The comments should name the real fields, values and methods the code works with, so the documentation stays accurate and useful. Also, one import, AdSize, sits out of order among the Google imports. It should sit in sorted order with its neighbours.

The methods themselves look right; the trouble is their comments. dispatchEvent says status 0 carries "result.a", setState says it stores the state under "liveData.a" and posts only when "f still held y_2.k", and an inline note there says two state types go to "J0.j_2". setPadding talks about "q" and "p", and the one-argument String constructor says "b() returns this text". None of these names shows up in the bodies. setState reaches into the LiveData internals and posts mPostValueRunnable, then sets the SettableFuture held in second. setPadding writes to mShadowBounds on the CardView. A reader following these comments would look for fields that the code never names.

I plan to rewrite each comment in terms of what the code actually uses. Status 0 carries mTypeface. setState stores the state as the LiveData's pending data and schedules a post only when that slot still held NOT_SET. A second call before the post overwrites the value without scheduling another one. The inline note should say that only SUCCESS and the other handled state type reach the SettableFuture; everything else is just stored and posted. setPadding keeps the requested padding in mShadowBounds and applies it plus mContentPadding. I keep the worked example, where a left of 8 plus a content padding left of 4 gives 12, but phrase it with the real names. The constructor comment should point to getSql(). I still need to check that getSql() is the accessor that returns the text on the kind-10, null-second path before I name it.

I could delete the comments outright, but they record behaviour worth keeping. The single-post coalescing in setState is easy to miss, and so is the fact that setPadding adds the content padding on top. Plain wording is better than no wording. Separately, the AdSize import moves up next to the other com.google.android.gms imports so it sorts in order. Nothing else in this file needs to change. No code behaviour changes.

No behaviour changes, so no new test is needed. If any tests exist, they should keep pinning down the documented facts: two setState calls before the main thread runs give one post with the later value, and setPadding(8, …) with a content padding left of 4 applies 12.